Two problems in our shared application helpers. First, free-text search filters built from the quoted LIKE pattern cannot be made case-insensitive, because the pattern comes back as a bare quoted literal that cannot sit inside an upper-casing call. Users searching for "smith" miss "Smith". Callers should be able to write either a plain LIKE or an upper-cased LIKE in front of the same escaped pattern. Second, schedules generated from a chosen start time always fire at second zero, so one-off, daily, weekly and monthly jobs run slightly before the exact time the user picked.

Right now escapeSpecialChars doubles single quotes and escapes the LIKE wildcards. For Oracle it uses a backslash and appends an ESCAPE clause. For other databases it uses the bracket form. In both cases it returns a bare literal such as '%value%'. Callers append that after "LIKE ", so the comparison is case-sensitive wherever the column collation is. To let a caller write "LIKE UPPER " and get UPPER('%value%'), the literal has to be parenthesised. I'll make the method return ('%value%') in both branches. The Oracle branch keeps its ESCAPE clause after the closing parenthesis, so it reads UPPER('%v%') ESCAPE '\'. That is still a valid LIKE pattern expression with an escape character.

I could add a separate case-insensitive variant, or a boolean that wraps UPPER inside the helper. A parenthesised literal is simpler: a plain "LIKE " followed by ('%v%') is still valid SQL, so existing callers keep working unchanged. The caller then decides whether to add UPPER. I'll update the Javadoc to say that callers prefix it with "LIKE " or "LIKE UPPER ". Callers that want case-insensitivity also have to upper-case the column side. I'll need to check each call site in the other files to make sure none of them concatenates the result somewhere a parenthesis would break, such as inside another quoted string. Upper-casing escaped text does no harm: the backslash and bracket escapes are not letters, and the doubled quotes stay intact.

For the cron builder, the method reads minute, hour, day, month, year and day of week from the calendar but hard-codes 0 in the seconds field. I'll read Calendar.SECOND as well and use it in the daily, weekly, monthly and one-off expressions. The repeating-interval branch and the minute-modulo branch still emit a literal 0 for seconds. Those schedules are tied to intervals, not to an exact start instant, so I'm leaving them alone. When the date is null the calendar keeps its current time, so the seconds come from now, consistent with the other fields.

Tests should cover three things. The first is the exact escaped output for both database modes: a value containing a quote, %, _ and, for the non-Oracle branch, [, checking the parentheses and the position of ESCAPE. The second is a null value giving ('%%'). The third is that a date with non-zero seconds yields that second as the first cron field for each non-repeating period, while repeating intervals still start with 0.